When `SequenceGuard.verify` gets a sequence number whose token does not match, it still records that number in the sliding window and may move the counter forward. A later, genuine message with that number is then refused as a repeat or as stale. Only sequences that pass the token check should count as seen.

Right now `verify` runs the window bookkeeping first. For a sequence behind `counter` it sets that bit in `window`. For one ahead, it clears bits and advances `counter`. Only after that does it put `seq` into word 12 of `state`, copy `state` into `workBuffer`, and compare `StateMixer.mix(workBuffer)` with `session`. So a failed comparison still leaves its mark. The Javadoc even describes this as intended, so it has to be rewritten as well.

I'm moving the mix and compare to the top and returning early on a mismatch, so `window` and `counter` are touched only for a matching token. One subtlety: the early exit inside the window check currently returns `result`, which was still false. After the reorder `result` is true at that point, so that branch must return false explicitly. Otherwise repeats would be accepted. I considered keeping the order and snapshotting and restoring `window` and `counter` on failure, but that is clumsier than checking first.

Tests should cover four cases. A mismatched token with a fresh `seq` must leave a later valid call with the same `seq` accepted. A mismatched token ahead of `counter` must not advance it. A valid repeat must still be rejected. A valid `seq` more than 32 behind must still be rejected.